The "My questions" entry in the mine section does not show the user's own questions. It opens the same collection screen as "My collection", only starting on the tutors list. Users need a real page listing the questions they have asked, so they can see them, open them and read the replies. The screen-routing test should expect that page.

Right now MineActivity sends both R.string.mine_question and R.string.mine_collection to CollectionFragment, and the "args" string decides which list it shows first. The routing table in ScreensTest records that: the question entry maps to CollectionFragment with "question". Once MineActivity builds MineQuestionFragment for mine_question, using the single-list layout fragment_with_one_list instead of fragment_mine_collect, that row is wrong. It has to name MineQuestionFragment and needs the matching import.

I keep the "question" argument in that route, since the route call still passes it and the activity may still read it. The collection row stays as CollectionFragment with "collection". This test only pins down which fragment class each title produces. The paging and reply behaviour of the new screen belongs in MineScreensTest, which is being reworked too: it now reaches the tutors list through the question_ll tab inside the collection screen, and it covers the user's own questions in their own test.